MultiCallbackHandler is hard to read and maintain. Its constructor and callback parameters have generic names such as object, object2, n and bl, which hide what each value is: the clicked view and position, the granted and denied permission lists, the activity result. Several methods also read static fields into locals that are never used, and one of those reads pulls in an internal OkHttp utility class. The class should read clearly, avoid depending on OkHttp internals, and behave exactly as it does now. The sibling CallbackHandler needs the same cleanup so both stay consistent.

MultiCallbackHandler implements four callback interfaces and casts its owner to a different type in each one. onItemClick treats the owner as a PublishAdoAct, removes the clicked entry from imageAdapter, and only goes on if the data size is then exactly 4. callback treats it as an AllCitysAct and calls startLocation when the granted list is non-empty. create returns the owner as an EventListener for any Call. onActivityResult treats it as a BaseFragment and casts the result to an Intent. The logic is fine. The problem is that the parameter names say nothing about what they hold, and each method carries leftover statements that do nothing.

Those leftover statements are local reads of PublishAdoAct.DEFAULT_VALUE, AllCitysAct.initialIndex, BaseFragment.DEFAULT_VALUE and Util.EMPTY_BYTE_ARRAY. None of the locals is used afterwards. The last one is the only reason the file imports okhttp3.internal.Util, which is an internal OkHttp package with no stability promise, so a library upgrade could break the build over a value nobody uses. Removing these reads lets me drop that import too. For the three owner classes, the handler already holds an instance, so those classes are loaded and initialised before any callback runs. Losing the static read therefore changes nothing. For Util, the only effect is that its class initialisation no longer happens from this path. That is probably harmless, but I still want to confirm nothing relies on that side effect.

For naming, I am choosing names that match each interface's meaning: owner, adapter, view, position, isAllGranted, granted, deniedForever, denied, and result. I could rename to match whatever each owner class calls these values, but the interface meaning is better because the same handler serves several owners. Both callback classes should use the same names. I am leaving the string literals passed to Intrinsics.checkNotNullParameter, including "<anonymous parameter 1>" and "granted", exactly as they are, because they only label null-check failures and changing them is unrelated to this cleanup. I am also keeping the casts and the overall structure, since splitting the handler into one class per owner would be a bigger change than this needs.

CallbackHandler has the same pattern: an unused HomeFM.INITIAL_INDEX read in its permission callback, an unused BaseActivity.DEFAULT_VALUE read in onActivityResult, and generic parameter names in the constructor and both methods. I will apply the same renames and removals there. After that, I need to search the project for any other use of okhttp3.internal.Util that might have been relying on this file.

Nothing should change in behaviour, so tests should pin down what already happens. Clicking an image must remove it before the size check, and follow-up work must only happen when exactly 4 entries remain. The permission callbacks must call startLocation whenever granted is non-empty, even if other permissions were denied, and must show the refusal path when granted is empty. create must return the owner listener for any non-null Call. onActivityResult must still handle a null Intent the same way.